The date- and time-picker callbacks in the attribute screen have misleading names: the date callback is called newInstance, the time result is forwarded as onLayoutFinished, and the date result as onLayoutChanged. Some parameters carry layout-style names. Rename them so picker results are readable and obviously routed.

This activity implements the date-picker and time-picker listener interfaces and forwards results to attributeControl. Today the date callback is called newInstance, a name that reads like a factory method. Its parameters are named index, position, top and titleHeight. It forwards to onLayoutChanged. The time callback, onTimeSet, uses the parameter names position, index, top and titleHeight and forwards to onLayoutFinished. The values really are a tag with year, month and day, and an identifier with hour, minutes and second. Nothing in the names says so, which makes misrouting easy to miss.

I will rename the date callback to onDateSet on DatePickerDialogFragment's listener and update its caller there. The attribute-item interface in CustomSurfaceItemInfoAttributeControl becomes onDateSet/onTimeSet, and every implementation there is updated. The parameters here get proper names. Behaviour must not change: month stays zero-based, as DatePicker reports it, and is not converted here. Other implementers of these interfaces still need a look. A test should check that tag, year, month and day reach the matching item unchanged.